The pending-results list on the flight booking history screen is built on the wrong row type. Its adapter holds general transaction history entries, while the screen's selection listener expects flight bookings. The wanted outcome is an adapter whose rows are flight bookings: the date, amount and payment status show for each booking, and tapping a row hands that same booking, with its position, to the screen, which then requests its detail. The row layout, the status texts and colours, and the click behaviour should stay as they are.

Today PendingResultAdapter keeps the caller's list as ArrayList<TransactionHistory> and does not copy it. For each row, onBindViewHolder takes the item at that position and returns early if it is null. Otherwise it sets the date text from item.date through DateUtil.convertFormat and the amount text from String.valueOf(item.amount) through ViewUtils.formatAmount. It then picks a status string and colour in a switch: cases 1 and 2 mean waiting for payment, 3 means paid, 4 means a changed transaction, and anything else means expired. Last, it attaches an ItemClickListener that captures the position and the item.

The flight history screen works with bookings, not transaction history entries. PendingResultListener, which is the adapter's ItemSelectionListener there, casts the selected object to that screen's item type and passes it on to HistoryActivity.setSelectedFacade and requestFacadeDetail. An adapter that hands out TransactionHistory objects cannot feed it. PendingResultWrapper is the booking that FlightNavigator.openPendingResult passes on as JSON, so I make it the row type. It currently has no fields, so I give it id, flightNumber, date, amount, status, logo and logoUrl. The bind code only reads date and amount by name, and both fields become plain Strings.

I also considered keeping TransactionHistory and converting bookings to it in the activity. That would add a mapping layer, and the listener would still get back an object that is not the one it needs. Typing the adapter as Object and casting inside it would hide the same mismatch. Changing the element type of items, the constructor, getItemCount's local and the bound item is smaller and keeps every other behaviour. The formatting calls move to DateHelper.convertFormat, AmountFormatter.formatAmount and ThemeUtils.resolveColor. ThemeUtils.resolveColor is already what UiUtils uses to tint drawables. The click goes through HistoryRowClickListener with the same three arguments as before. The status strings, the colour attributes and the switch stay the same.

There are edge cases. Because amount is now a String, String.valueOf of a null amount gives "null" instead of a number. What AmountFormatter does with that still needs a look. The status field is a String, but the switch works on integer cases. I still need to check how the value that drives the switch is taken from the booking, so that bookings do not all fall into the expired branch. A null entry still returns before any view is set, and the listener still keeps the position from bind time. Neither of these changes here. The reflective lookup of the "SPACE" suffix and the enciphered date format pattern also stay as they are.

Other places have to move with this. PendingResultListener now casts to PendingResultWrapper and works against FlightHistoryActivity. FlightNavigator becomes public, and openFlightDetail takes an Object flight, so the flight history code can reach it. Any other code that builds this adapter with a TransactionHistory list probably has to change too, and I need to find those callers.

A test should bind a PendingResultWrapper with a known date, amount and status. It should check that the date and amount texts come from those fields and that each status branch sets its string and colour attribute. It should then click the row and check that the listener gets the bound position and the same wrapper instance. Passing that instance to PendingResultListener should store it as the selection and start the detail request without a cast failure.